The search results group for on-demand titles should be headed "VOD" instead of "Movies and series". The search tests still expect the old heading, so they no longer describe the screen correctly and need to match the new label.

SearchTest checks grouped results as pairs of group title and item names. In the "ar" query case it expects "Movies and series" with Midnight Orchard and Harbour Lights, then "Channels" and "Actors". In the debounce case it takes the first group after "orchard" is replaced by "harbour" and expects "Movies and series" with Harbour Lights alone. The on-demand heading is now meant to read "VOD". No other code file changes with this one, so the heading probably comes from a string resource that carries the new text, though I still need to check where it is defined.

The fix is to change the expected title to "VOD" in both places and leave everything else as it is: the group order, the item lists, the "Channels" and "Actors" headings, the tv-only ALPHA search, and the check that Midnight Orchard never appears in the superseded results. The tests then pin down the new heading while keeping the existing debounce and grouping behaviour covered.